The image widget handler no longer matches the project after the Image widget model moved to the "other" widgets group. It should build against the current model. When an image's URLs change, Picasso's cached copies must be evicted so users see the new pictures instead of stale ones.

The handler still imports Image from the displays package. The widget type enum and ImageEditActivity now take it from com.zenbefen.android.model.widget.other, so this import has to follow. The other part is the loop over the changed URLs. When urls is not null, it calls picasso.j(url) for each one on the shared Picasso.get() instance and then calls image.clearChangedUrls(). The name j is unclear, and I can't rely on it doing cache eviction. Picasso's public invalidate(String) is the documented way to drop a cached entry so the next load of that URL fetches it fresh. Using it keeps the intent readable and depends only on the library's API.

The null guard stays as it is, and clearing the changed list after invalidation still ensures the same URLs are not evicted again on later updates. A test should check two things when a URL property update arrives: each reported URL is invalidated exactly once, and the changed list is empty afterwards. With no changed URLs, nothing should be invalidated. Other references to the old Image package probably need a sweep too.